Bees that move fast can overshoot their target leaf. The arrival check uses a fixed 4 pixel tolerance, and when one frame's movement is longer than that, a bee can step past the target and keep flying on its heading. Fast bees should reliably register arrival and go on to claim and eat a leaf.

In the non-dying branch of the bee update, arrival means the distance from bounds.x, bounds.y to targetX, targetY is under 4, and the bee must also be neither eaten nor radioActive. A bee moves roughly delta * speed per frame. When that step is longer than 4 pixels, the position can jump from one side of the tolerance circle to the other without ever landing inside it. Then the leaf-claiming logic never runs and the bee flies off. The fix is to use Math.max(4, delta * speed) as the threshold. Slow bees keep the current 4 pixel behaviour, and fast ones accept any point within one step.

Clamping the move so it stops on the target would also work, but it touches the movement code. Widening the threshold keeps the change inside the arrival test. The eaten and radioActive guards and the claim-then-eat-next-frame flow stay as they are. I should check that speed here is in pixels per second, so the product is in pixels. A test should run a bee with a large speed * delta and check that it claims a leaf instead of passing it, and also that a slow bee still needs to be within 4 pixels.